The vote screens send the wrong user id. When a voter signs up for the public vote, their vote account id is stored separately. Loading the vote videos and adding or removing a vote, though, still pass the general app user id. Votes and "already liked" states should belong to the vote voter, so each person gets one vote per category.

In VoteYoutubeFragment, the vote button's click handler checks item.liked. A value of 1 calls removeVote, and any other value calls addVote. Both pass MainActivity2.userId along with the item, section, context and views. The video list request also sends MainActivity2.userId to service.getVoteVideos, alongside categoryId and pageSize. After a voter registers through the vote card, their id lives in MainActivity2.voteUserId, which is probably restored from the "vote_user_id" preference. So the server counts votes and reports liked states against an id unrelated to the vote sign-up, and the one-vote-per-category rule can't hold for the voter.

The fix is to switch all three call sites to MainActivity2.voteUserId and leave the call shapes alone. The liked flag the server returns will then reflect this voter, so the toggle stays consistent. Other fragments in the vote flow, such as the categories screen, probably still need a look in case they send userId too. A test should sign a voter up and check that voteUserId is nonzero and persisted. It should also check that the video list and vote requests carry that id and not the app-wide one.